Every call to Config's load leaks an open file handle. Saving leaks one too, since the stream is never closed. An app that reloads its configuration often can slowly run out of file descriptors. Loading and saving should each release the preference file once they finish. A regression test should guard this.

Right now Config's load path creates a FileInputStream on preferenceFile inline, inside temp.load(...), and never closes it. The save path does the same with a FileOutputStream passed to props.store. Each call leaves a descriptor open until finalization, if that happens at all. The comment in the test notes that load also triggers a save, so each load probably leaks two handles. I'll wrap both streams in try-with-resources, keeping the existing catch blocks, so they close on success and on exceptions alike. That's tidier than adding finally blocks with null checks. If the FileOutputStream constructor throws, Throwable still catches it as before.

For the test in RulesTest I'll count entries in /proc/self/fd, call config.load(app) 100 times, and assert the count grew by fewer than 50. The slack covers unrelated descriptors that the harness or the runtime may open. It is still far below the 100 or more a leak would produce.